EnterAnimModel picks its Arabic enter-animation assets through an `isArEnabled()` helper from the app's `ext_fun` package. Other models are moving to shared utilities, and this one should too. It should ask the shared locale helper whether the app is running in Arabic, so the Arabic GIF or picture is shown under the same rule used elsewhere.

At present `displayGifUrl` and `displayPicUrl` work the same way. When `needMirrorRotation` is set they return the plain `gifUrl` or `picUrl`. Otherwise, if `isArEnabled()` is true they return `arGIFUrl` or `arPicUrl` (falling back to empty through `orEmpty()`), and failing that the plain URL. The only dependency on the `ext_fun` helper is that check. I'll swap it for `LocaleUtils.isArabic()` from `app.util2` and replace the import. The related model updates elsewhere follow the same idea of moving callers to shared accessors.

The order of branches stays the same, so mirrored entries still ignore the Arabic assets. One thing I need to check is whether `LocaleUtils.isArabic()` means exactly what `isArEnabled()` meant: a pure locale check, or also a feature toggle. If they differ, the Arabic assets would show in different cases. An empty Arabic URL still yields an empty string, not the default URL. A test should cover all three branches of each getter under both Arabic and non-Arabic locales.